The loading dialog's code calls its screen-size helper and image loader through short, unclear names like l_2, c_2, i_2 and d_2. Nobody can tell what these calls do without tracing them. The same pattern runs through the other dialogs and screens. The calls should name the real utility and image-loading library APIs, with no change in behaviour: the dialog still sizes, centres and animates exactly as it does today.

LoadingDialog sets its window width to 0.8 times l_2.a(), centres it, and makes the background transparent. UpdateDialog and RatingDialog map that same value to the screen width, so l_2.a() is the screen width and maps to ScreenUtils.getScreenWidth(). The image chain is c_2.d(getContext()).d().a(resource).a(signature), cast to i_2 and ending in .a(loadingImage). Read step by step, that is Glide.with(context).asGif().load(R.mipmap.icon_loading).signature(...).into(loadingImage), and d_2 is ObjectKey. I am keeping the chain call for call rather than rewriting it so the behaviour cannot drift. That includes the signature built from System.currentTimeMillis(), which differs on every onCreate and so never matches an earlier dialog's cached entry. I keep the cast, now to RequestBuilder; it is probably redundant, but dropping it is a separate clean-up. Only the imports and the call names change.

The same mappings have to land everywhere at once. UpdateDialog and RatingDialog use the same width line, and UserInfoActivity and HomeFragment use the same image, event-bus and permission aliases. Someone still needs to check that the build pulls in Glide and the utility library under their real package names. A check should confirm three things: the dialog width is still 80% of the screen width, the GIF still animates, and reopening the dialog still skips the earlier cache entry.